The suspend task that starts the Velravo client, reloads the stored NFC tags and runs the proximity quick retry no longer lines up with the classes it calls. It imports types from packages where they no longer live and uses member names that have since been renamed, so it fails to build. The result is that the player cannot start, tags are not reloaded and the room quick retry never runs. The task should again drive the real client, tag store and proximity controller, with the behaviour unchanged. Stop-then-start job handling and the empty-list fallback on a failed tag read must stay as they are.

Today the start branch reads `identity.clientId` and `identity.key`, writes `ConnectionStatus.CONNECTING` into `client.statusState`, and launches the clock loop through `client.scope.launch` with `ClockSyncLoop(client, null, 0)`. The tag branch writes `store.tags` from `store.readTags()`. The quick retry clears `controller.roomState` and calls `evaluate` with six arguments: the reason, the readings, the config, the current room, the screen state and a trailing `4`. None of these match the code around it any more. The identity exposes `playerId` and `keyPair`. The client's flow is `connectionState`, which the same block already reads a few lines earlier. The tag repository is `NfcTagRepository` in `app.filter`, and it holds `_store` and `loadTags()`. The controller resets through `roomDetector.reset()`, and its `evaluate` takes only reason, readings and config.

I will keep the names used in the body and point the imports at the real types with aliases. That means `NfcTagRepository as NfcTagStore`, `velravo.SwitchLambda as ClockSyncLoop` and `velravo.ConnectionState as ConnectionStatus`. It keeps the edit small and leaves the log tags and comments readable. Renaming every use is possible, but it would spread the change with no gain in behaviour. For the clock job I will go through the launch helper `b9.c0_2.x` with the scope, two nulls, the loop built with a last argument of `2`, and a final `3`. The name of that helper is unclear to me. The values do not match how the monitor job is started, and the meaning of those integer arguments still needs a look before I trust it.

The supporting fields have to exist on the other side as well. On `VelravoManager` that means `latencyMs`, `clientId`, `clientName`, `hasIdentityKey`, `running`, `decodeJob` and `monitorJob`. On the coordinator it means a settable `clientId`, `clientIdState`, `clientName`, `identityStore` and `latencyStore`. Because the coordinator's `clientId` now falls back to the settings value when no value has been set, assigning it here overrides that fallback for the rest of the session. `ProximityController` gains `screenTracker`, `setScreenOn` and `lastRetryAt`, and the scanner gains `readings(screenOn)`. Since `evaluate` no longer takes the current room or the screen state, it probably reads them itself, and I should confirm that.

Some behaviour has to stay intact. Each old job is still cancelled before its replacement is launched, so a restart never leaves two clock or monitor loops running. The tag read still runs under `store.mutex`, and any exception still logs a warning and leaves an empty list rather than the old one. With no readings, the reset still happens before `evaluate`, so evaluation sees no current room.

A test should start the client with a stub identity. It should check that `clientId` and `clientIdState` take the identity's `playerId`, that `hasIdentityKey` follows whether `keyPair` is null, and that `connectionState` is `CONNECTING`. It should also check that a second start cancels the first clock job. For the tags, a throwing `loadTags` must leave `_store` empty. For the quick retry, empty readings must reset the room detector before `evaluate` runs.